The gifting screen has several faults. Some campaign images are downloaded again on every visit, because their cache file names contain a '/' character. A campaigns response with one entry missing a field leaves a half-filled list instead of showing the usual error alert. Redeeming a code with no campaign selected crashes instead of reporting a failure. If the host shuts gifting down while the screen is still open, closing the screen throws. Each case should fail cleanly or behave normally, and the tests should cover all four.

At present GetImageFileName encodes the formatted URL with standard Base64. That alphabet includes '/', so some names do not form a single file-name component. This happens when the '?' before the image version lands in the wrong place, which a two-digit campaign id causes. The image is then never found in the cache, and deleteOldImages decodes with DEFAULT. I will switch both the encoding and the decoding to URL_SAFE so they stay symmetric. In the cache test I add a campaign with id 12 and open three campaigns. The fetch count should then rise from 4 to 6 and stay at 6 when the screen is opened again. That proves the new name is cached, and the stale file must still be deleted. The download loop should also close its streams and disconnect in a finally block.

When a campaign entry lacks a field, Campaign's parse catch only logs, and the array keeps null slots from that point on. Setting data to null there makes it behave like an unreadable response. The test adds a campaign with a null name, opens the screen, waits for the alert, and checks that a second request was made.

Redeem reads GiftingActivity.curCampaign.name when reporting a failure, which fails on null. I will pass an empty name in that case. The test clears curCampaign, sends an empty code, and expects the gifting_null_code failure event. Gifting's event hooks call assertInitialized, so a screen that outlives destroy throws when it closes. Only launch really needs that throw. The hooks can log and return through a separate isInitialized check instead. The test opens the screen, calls Gifting.destroy, destroys the controller, and asserts that no event was added, including the usual "closed".